Throughout the exam code, null-parameter checks go through an unclear helper, `E3.j_2.e`, so readers can't tell what the calls guard. I want these checks expressed with the standard Kotlin runtime null-check calls. The state updates should behave exactly as they do now, and the code should read clearly.

In SetFlagAction, `e` switches on `kind`. Each branch casts the argument to ExamState, passes it to `E3.j_2.e` with the name "it", and returns `ExamState.copy` with `value` in the sixth slot and mask 223. The copy call is the real work. The helper is only a not-null guard on the parameter, but its name says nothing, and the same call appears in many sibling classes. I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and add the import. I won't drop the check or switch to a plain `Objects.requireNonNull`. The Kotlin call says exactly what the guard is for and keeps the exception type the Kotlin runtime throws, assuming the old helper throws that same type. That still needs a look.

Both branches stay identical apart from variable names, and the copy arguments don't change. The other classes in the package that use `E3.j_2.e` need the same swap, along with related helpers where their meaning is known. A test should check that a null argument still throws, and that a non-null state still comes back copied with the flag set to `value`.